Deleting a file from a WebDAV drive works on the server, but when the file's name contains an apostrophe, as in "John's notes.txt", the drive's stored record for that file is probably left behind. Stale records like this can make the app believe the file still exists. The record should be removed together with the file, whatever characters its name contains. A test should keep this behaviour from regressing.

A WebDAV delete already has coverage: the existing test deletes "/Docs/report.txt" and waits until the file is gone from the server and from the list. It does not check the metadata held in CloudFileMetadataORM, and a plain name would hide a quoting problem anyway. My guess is that the record lookup or cleanup after a delete puts the path directly into a query string. An apostrophe then closes the quoted value early, so the cleanup either fails or matches nothing and the row stays. The neighbouring work on bookmarks ("old" vs "older") and decrypted entries ("Report (1).txt") looks like the same kind of path-matching trouble. The robust fix is to pass the path as a bound argument rather than escape quotes by hand, but I still need to look at the ORM code before settling on that.

The test writes "/Docs/John's notes.txt" to the server, signs in, opens Docs and waits for the name to appear. It then asserts that getCloudMetaByPathOrId(app, cloud(), path, false) returns a record. That check matters: without it, a null at the end would prove nothing, and it also shows that the lookup itself copes with the apostrophe. Next the test deletes through the context_cloud_delete option and confirms the alert. It waits until the file is gone from the server and then until the same lookup returns null. The test file needs an import of CloudFileMetadataORM.